The offline package update check can stall, because the waiting latch is released only when the response callback finishes cleanly. The response body is also never closed. On top of that, the upgrade step filters the raw list instead of the deduplicated one, so duplicate packages can be upgraded more than once.

In PackageUpdater's onResponse, the code parses the body into freshPackages, builds uniquePackages, and at the very end calls resourceLatch.countDown(). If any step throws, for example the JSON parse, a null access or the download logic, the latch is never released. Whatever awaits resourceLatch then hangs or waits out its timeout. The body is also never closed, which probably leaks connections in OkHttp.

I'm wrapping the whole callback body in try/finally, with response.body?.close() and countDown() in the finally block. That way both happen on every path, including early exits and exceptions. The other option, adding countDown calls at each exit point, is fragile. Closing the body after it has been read is harmless.

Separately, needUpgradePackages is built from freshPackages even though uniquePackages already exists. I'll filter uniquePackages so duplicates aren't upgraded twice.

Tests should check three things: the latch still counts down on a malformed body, the body gets closed, and each duplicated entry is upgraded only once.